Progress notifications stop working once the progress service has been torn down or failed to bind. If binding throws, or after the service is terminated, calling initialize again never binds anew, so later progress requests show nothing. Re-initializing should bind again and show progress.

Today init calls doBindService, which swallows any exception and returns nothing. Then init marks itself initialized as soon as the bind is requested, whether or not it worked. Probably init skips its work when already initialized, so after a failed bind we stay "initialized" with no service forever. terminateService clears mBoundService but leaves mIsInitialize true, so the same dead state follows a normal terminate. I'll have doBindService return the bindService result, or false on exception, and have init return early before setting mIsInitialize when it fails. terminateService resets mIsInitialize only on the successful unbind path, so a throwing unbind still lets a later call retry.

Re-binding means init, terminate, removeProgress and onDestroy can now race with the task that waits for the connection. So I'll make those synchronized and make mBoundService volatile, since the waiting task reads it from another thread. Delete receivers outlive their threads today, so repeated cycles would pile them up. stopProgressThread should unregister and clear them too. The test should make the first bind throw a SecurityException, clear the throw, then twice initialize, generate progress and await the ongoing "Downloading" notification, then terminate.